The DID list listeners and tasks, starting with the country confirmation click handler, copy their fields into throwaway locals such as didListFragment and newNumber before using them. That adds noise and makes the handlers harder to read and review. The fields should be used directly, and behaviour should stay exactly as it is.

In onClick, the handler copies host into a local named didListFragment and did into newNumber, then uses only those locals. When offline it shows the no-internet dialog and leaves this dialog open. Otherwise it hides vCountry with setVisibility(8), calls showProgress, starts a DidLookupTask(2, 5, …) with execute() on the serial executor, and dismisses the dialog. The locals add nothing. I can't tell whether host and did are final, but nothing in onClick reassigns them, so reading the fields directly gives the same values. I'll reference host and did directly and keep every call, argument and branch as it is, including the serial execute() and the literal 8.

The same aliasing appears in CountryRefreshListener, both spinner listeners, DidCreateTask, AddDidClickListener, LoaderRestartTask and DidRefreshTask. I'll clean those up at the same time so they all read alike. No behaviour changes, so a test only needs to confirm the current behaviour. Offline, the no-internet dialog appears and this dialog is not dismissed. Online, a lookup starts with the selected country name and the dialog is dismissed.